The test helper that sends a key press to the focused component sometimes fails with "no focus owner" even though the wait before it succeeded. Focus can move or clear between the check and the use. The key should reliably reach whatever component owns focus.

Right now keyToFocusOwner waits until kfm.getFocusOwner() is non-null, then calls getFocusOwner() a second time and throws if that result is null. Focus can shift between the two calls, for example while a new window takes focus before its canvas does. When that happens the assertion fires spuriously, or the key goes to a different component than the one the wait saw. The fix is to read the owner once inside the waitFor predicate and keep that value. Because the lambda can't assign a local, I'll hold it in a one-element array. The null check stays as a safeguard in case waitFor returns without the condition having held, and then the KeyEvent is posted to that captured component.

This alone doesn't guarantee the key reaches the intended widget. So the GMessage test should wait until msg.getPanel().isFocusOwner() before sending Enter. Separately, GPanel reads focusItem_ into a local because another thread may clear the field mid-method, which is the same check-then-use problem. The test should pin down that Enter dismisses the yes/no box.